The news SDK runs its background work (startup config and channel fetches, reporting, database writes) on its own task executor, separate from the shared async executor the rest of the app uses. This splits thread management across two pools. All of this work should go through the shared executor, as long-running tasks. Also, setEnableDefineMode carries a threading annotation with an unclear name. It should plainly say that the method must be called on the UI thread.

In NewsSdk's init, for the CN version, the code posts a runnable through TaskExecutor.execute that calls ONewsSdk.INSTANCE.getTimeOutConfig(). When the product id is also "1", it posts a second runnable that calls requestChannels(). Both are network round trips. I am moving them to AsyncExecutor.executeLongTime from com.cm.olympic.util. I pick the long-time entry point because these tasks block on I/O and should not hold up short tasks. The conditions around each call stay exactly as they are; only the executor changes. setEnableDefineMode's annotation is named @au, which is unclear, so I am replacing it with android.support.annotation.UiThread. That states the contract directly and lets lint check callers.

The same switch is needed in NewsBaseActivity, ReportSender, NewsReporter and NewsDbManager so that nothing still depends on TaskExecutor. Whether TaskExecutor can then be deleted still needs a project-wide search. I also need to check whether the new executor runs tasks in order. Anything that relied on serial execution across separate submissions could break. NewsReporter's "shows first" ordering is safe because both sends run inside one runnable. A test should confirm that init still triggers getTimeOutConfig only for the CN version, and requestChannels only for the CN version with product id "1". It should also confirm that both run off the calling thread.